The shared helpers (AccountUtils, ApiUrls, CommonUtils, DialogUtil, HttpUtil) now live in the com.wx.one.util package, but the doctor list activity still imports them from com.wx.one.utils. It no longer resolves those classes. It needs to build against the new package like the other activities.

This activity imports AccountUtils, ApiUrls, CommonUtils, DialogUtil and HttpUtil from com.wx.one.utils. The helpers are moving to com.wx.one.util across the project. The same switch is happening in the sibling activities, so until this file follows, its imports probably no longer resolve. The fix is to point these five imports at com.wx.one.util. Nothing in the class body needs to change, because the simple class names stay the same. I am not adding a compatibility shim in the old package, since every caller is being updated anyway.

One thing I need to watch is that not every helper has moved. The photo activity keeps importing FileKeyUtils from com.wx.one.utils, so I shouldn't blindly rename every utils import. In this file, though, all five helpers are among the classes being imported from util elsewhere. I still want to check that each one really exists in com.wx.one.util. A full compile of the module is the real test here, and I should also grep for any leftover com.wx.one.utils references to classes that have moved.